Keyword and URL highlighting sometimes return the wrong ranges. After searching a long text, searching any shorter text that it contains, or a pattern that is only part of the previous one, gives back the old results unchanged. Switching between "find all" and "first match only" on the same text and pattern also returns the old result. An empty search pattern with "find all" on should simply find nothing, not hang. URL matches that are followed by a space appear to lose their last character. Results should always match the text, pattern and mode actually passed in.

The keyword search in MatchFinder memoises its last result in matchRanges and treats it as a hit when cachedText.contains(fullText) and cachedPattern.contains(pattern). Containment is the wrong test. Its offsets belong to the old, larger text, and a pattern that is a substring of the old one matches in different places. The cache key also leaves out findAll, so a first-match call can return an all-matches list, or the reverse. The URL path has the same contains check against cachedText. I am replacing each containment test with equality and recording findAll in a new field set next to cachedPattern, so a hit needs the same text, pattern and mode. A smarter reuse of partial results is possible, but it costs little to search again, and equality is easy to get right.

In findMatches with findAll set, an empty pattern makes indexOf return 0 every time. The loop then probably never advances, since it steps by the pattern's length, so it hangs or grows the list forever. I am guarding with pattern.isNotEmpty() so an empty pattern gives no ranges. In the URL scan, the loop stops when the character at startIndex + i + 1 is a space, and it sets foundAt to startIndex + i, the last non-space character. foundAt is probably used as an exclusive end, which would drop that final character, so I set it to startIndex + i + 1, the index of the space. I should confirm how foundAt is used later before I rely on that.

Tests should check that a search on a substring of the previous text gets fresh ranges. They should check that a shorter pattern is not served from the cache, and that flipping findAll gives a different result. They should also check that an empty pattern returns at once with no ranges, and that a URL followed by a space ends right before the space.